The register screen has no test for picking an email suffix from the bottom sheet. When the config supplies several allowed suffixes, tapping the suffix field opens a sheet that lists them. The user taps one and presses confirm, and the field should show that suffix with the sheet closed. A tap on its own also closes the sheet after a short delay, but it must not change the shown suffix. I want this behaviour pinned by a test so a later refactor of the sheet or its adapter cannot quietly break suffix selection.

RegisterActivityTest already drives the activity through `open()`, feeds it a config through `onConfig(config(...))`, and waits with `AuthScreens.idle`. The suffix picker works like this: `tvEmailSuffix` opens a sheet inside `binding.bottomSheetLayout`, that sheet holds a RecyclerView `rv_list`, each row has an `ll_root`, and there is a `tv_confirm` button. Going by the behaviour I mean to assert, a row tap records the choice and schedules the sheet to close after 200 ms, and only confirm writes the suffix into the field. I could test the adapter alone, but driving the real views through the activity catches wiring mistakes too, and the other tests in this class work the same way.

The test feeds a config with two suffixes, "example.com" and "example.org", then taps the field and idles about 100 ms so the sheet can inflate and lay out. It checks the adapter count is 2, taps row 1, presses confirm, and expects "@example.org" with `isSheetShowing` false. The second half covers the edge case. It reopens the sheet, taps row 0 without confirming, and idles 300 ms, which is past the 200 ms close delay. The sheet must be closed and the text must still read "@example.org", so an unconfirmed tap does not apply its suffix.

The sheet view is looked up again after reopening, because the sheet may be rebuilt each time it opens. The view holders exist only once the list has laid out, which is why the short idle matters. The only new import is RecyclerView, and no production code needs to change.